The struck-through "old price" in the home list loses its other text rendering, such as anti-aliasing, because setting strike-through wipes every other paint flag. This makes it look jagged. Strike-through should be added while keeping whatever the paint already has.

In the home list adapter, when the market price is bound, the code calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. So any flags the paint already carried, probably anti-aliasing among them, are dropped, and the text renders differently from its neighbours. This runs on each bind, so every recycled row gets the stripped paint.

The fix is to read the current flags with getPaintFlags and OR in strike-through before setting. I keep the same setFlags call so the change is minimal. Repeated binds stay correct, because OR-ing a bit that is already set does nothing. The same pattern of replacing the flags shows up in the order detail, build-type detail, earnest-money adapter and house detail screens, so I fix those the same way for a consistent look. A test should check that the paint keeps its earlier flags plus strike-through after binding, including after a second bind.